The IM initializer no longer compiles against the current network utilities. The network helper it calls for the "network" field in its reporting maps has been renamed, so the three places that build those maps (the two larger maps with uid, nUid and countryCode, and the smaller one with systemTime) fail. They should report the same network type name as before, so IM reporting keeps working and the app builds.

Right now ImInitializer fills the "network" entry of three mapOf(...) blocks with NetworkUtils.networkType(AppContextHolder.context()).name. Other files in this same effort are moving to renamed or reshaped helpers, such as FenraRiaUtil.resolveExistingFile, MomentApi2 called without .instance, and loading().postValue instead of loading.l. So networkType is probably no longer the name NetworkUtils offers, and getNetworkType is the one to call. I still need to check that getNetworkType takes a Context and returns an enum-like value with .name, so the reported strings stay the same. If it returned a plain String instead, .name would not compile and I would have to drop it.

I am not adding a local wrapper or a compatibility alias in NetworkUtils. The neighbouring files call the new names directly, and an alias would just keep the stale name around. The other fields (uid, isVisible, nUid, countryCode, systemTime, zyVersion) stay untouched. A check should confirm the file compiles and that the "network" value in each map still equals the enum constant name for the current connection. Without connectivity, it should match whatever value getNetworkType returns for that case.